The 入场培训 task detail screen has three problems. The service object's industry line shows the company's industry-type field rather than its type name, which the other task detail screens are also being switched to. The "dianqijiance" branch in showResult relies on a detail layout that the screen never binds. And the startup path should run the view binding and data load once, tied to setting the layout. The screen should show the type name, always have the detail layout ready for that branch, and load once.

Right now onCreate calls setContentView with the ruchangpeixun_emergency_execute_activity layout and then calls init(true) itself. The comments explain that this order is what lets initViews find its views. initViews binds the sign view, parent layout, sign button, task sign view and service object view, but it never binds detailLayout. The comment there admits the "dianqijiance" branch in showResult depends on something else assigning it. If nothing does, that branch probably hits a null layout. When the company object is present, the service object also gets its industry from getCompanyObj().getIndustryType().

My plan is to bind detailLayout in initViews from ViewIds.layout_info, next to the other views. That way the branch no longer depends on outside code, and I drop the caveat comment. For the industry line I switch to getTypeName(). The same switch is going into TasksDetailsActivity, RcpxBlogDetailFragment and JzpxTaskDetailFragment, so every detail screen shows the same field. I keep the null check on getCompanyObj(). I also remove the explicit init(true) from onCreate, because the view binding and the start of the load should happen when the layout is set. Before relying on that, I still need to check that BaseTasksInfoActivity's setContentView really does trigger init. If it does not, the screen would never load. If it does and I left the call in, the screen would probably bind and load twice.

A test should open the screen and check three things. The task details are requested exactly once. The industry row shows the company's type name. With a "dianqijiance" result, showResult fills detailLayout without a null failure. It should also cover a missing company object, where the industry is simply left unset.